The federation API test source carries internal task-tracker codes ("T31" in the class comment, "issue of T21" in an assumption message). These mean nothing to readers without that tracker. Comments and messages should describe the behaviour on their own, with no such references.

The class Javadoc of FederationApiTest opens with "T31:" before explaining that the parent service federates a second instance of itself as its own process on 127.0.0.2, with its own database and ports. In forwardsEnabledEventTypesToParent, the Assume.assumeTrue message reads "the rule templates (issue of T21) ship". Both codes point to planning items that someone reading the test, or a skipped-test report, cannot resolve. I'm dropping the "T31:" prefix and capitalising the sentence that follows. I'm also trimming the assumption message to "the rule templates ship". The condition stays the same: it still checks that /rules/DefaultFilterRuleTemplate.drt is on the classpath.

Nothing about test behaviour changes, so no new test is needed. Only the skip message wording differs. Other files probably carry the same kind of codes in comments and messages. I should search the project for similar "T<number>" references and clean them the same way, keeping each sentence meaningful without the code.